Two comments in MainActivity point at hard-coded line numbers ("the listener set at 228", "finished at 342"). Those numbers are already wrong or will drift on any edit, so they mislead readers. The comments should point to the code they mean by position instead. The redundant local copies of the app-bar configuration should also go, so the methods read the field directly.

In the setup code and in u(), the field this.appBarConfiguration is copied into a local of type c_2 with the same name, then used right away. The local adds nothing. It only shadows the field, so I'll drop both declarations and let the later uses, b.q.v.b_2(this, appBarConfiguration) and appBarConfiguration.b, resolve to the field. The behaviour stays the same because the local was never reassigned before use. I still need to check that no later line in either method reassigns appBarConfiguration and relies on it being local. If one did, assigning the field instead would change state.

The two comments cite line numbers that say nothing once the file shifts, and this edit shifts it too. Rather than updating the numbers, I'll say "below", which stays correct as long as the later listener and the finish call remain further down the same method. Nothing about this can really be tested. A build plus a quick check that drawer item clicks and up-navigation still work is enough.